The global fabrics quick-order test (F4) in the catalogue tests stops too early. It filters fabrics by country and brand, opens a fabric's styles, and opens the product detail. It only checks that the detail received is_global and fabric_id. It never checks that the detail page shows the chosen fabric's price, and it never checks that adding to cart records that fabric and price. A user who orders a style in a global fabric should see that fabric's price and be charged it. The test should cover that path end to end.

Today globalFabricsQuickOrder starts the app anonymously and goes from the home button through Custom_tailorFragment's fabric grid to the styles. It ends at ProductDetailFragment2 and asserts only the arguments "1" for is_global and "302" for fabric_id. Nothing checks what the detail does with those arguments. If the page showed the style's base price, or the cart line lost the fabric id, this test would still pass. The coverage I want is on the user-visible result: the price label and the server-side cart line.

Adding to cart needs an account, so I replace start() with loggedIn(newPhone()). I keep the phone so I can read that user's cart from the stub server state. After logging in I call toHomeFragment() and idle before clicking home_btn2, so the existing navigation runs unchanged. On the detail, the price loads asynchronously, so I wait with idleUntil until tv_productprice reads "￥2999.00". The 2999.00 figure is probably what the stub server returns for fabric 302; I need to confirm that value in the stub data. I then follow the same add-to-cart flow the F5 test appears to use: open the cart popup, choose standard size, pick a size in the first two parts, confirm, and press the "确定" button in the latest dialog. Finding that button by text means I need java.util.ArrayList.

The cart write also happens asynchronously, so I poll the user's "cart" list until it is non-empty. Then I assert that f_id is "302" and price is "2999.00". Those two checks pin down what matters: the fabric chosen in the global list reaches the order, and the price charged is the fabric's price rather than a default. If the app does not yet carry the fabric through to the cart, the fix belongs in the detail or cart code, and this test will catch it.